On the final conflict retry, the sync engine pushes against the remote state it has just fetched, not the state the merge was built from. A server version the merge never saw can then be overwritten silently. The push should target the merged-against state, so the transport reports the conflict.

Right now the loop fetches `current` just before pushing. If `current.version` differs from `remote.version` and `attempt < CONFLICT_RETRIES`, it adopts `current` as `remote`, marks it seen and merges again. Once the retries are used up, it falls through and calls `transport.push(sent, current)`. Passing `current` tells the transport that we are writing on top of the newest version, even though `merged` was built against `remote`. The transport's own conflict check then has nothing to catch, and the newer server edits are lost. The comment even says "goes ahead with `current` anyway, so the transport's own conflict check decides", which contradicts itself.

The fix is to push against `remote`, the base of the merge. When versions match, `remote` and `current` are the same version, so only the exhausted-retry path behaves differently. Another option would be to loop once more or throw. I prefer to keep the bounded retry count and let the transport raise the conflict. The comment needs updating too, and the sibling sync paths that use the same push pattern (including the `.files` variants) should get the same change. A test should make the server move on every fetch and assert that the last push carries the merged-against version, so the transport raises a conflict rather than accepting the write.